Whenever the app graph asks DefaultFtueService's MetroFactory for the lock screen service, it throws an error saying there is no branch yet, so anything that depends on that service cannot be built. The factory should return a working lock screen service now that its class exists.

Right now MetroFactory.invoke() always calls error(), because the factory treats the lock screen service as having no branch. Its constructor holds seven providers: lock screen config, store, PIN manager, app scope, session observer, foreground state and biometric manager. The comment says the config and store classes have no file yet. The lock screen service's class in this module, DefaultLockScreenService in features.lockscreen.impl, does exist now, but its constructor takes none of those inputs. So I can build it with no arguments.

I leave the seven provider fields in place and don't invoke them, because the class can't accept their values yet. I'm avoiding any casts to config or store types that aren't there. I also rewrite the doc comment so it says the service is built bare. This follows how the other factories are being filled in, for example DefaultMediaPlayer's classId 2 and LogoutPresenter's classId 13. A test should check that invoke() returns a DefaultLockScreenService instance and no longer throws.